The font-loading code keeps its own helpers and data types for things AndroidX already provides. These include temp-file creation and copying for typefaces, the font-info and fetch-result holders, a bounded cache, a small array map and a callback interface. Two versions of the same logic have to be maintained, and they can drift from the library's behaviour. We want this code to use the AndroidX core and collection equivalents, with typeface creation and best-font matching behaving as they do today.

Today FontFileCreator builds typefaces from a stream or a resource by going through FontFileUtil. It asks FontFileUtil.getTempFile for a temp file and returns null if none can be made. It then copies the data with copyStreamToFile or copyResourceToFile, returns null if the copy fails, and otherwise calls Typeface.createFromFile on the path. The best-font scorer reads the public fields weight and italic on our own FontInfo. The score is the absolute weight distance times two, plus one for an italic mismatch. A strict comparison keeps the first of several equally scored fonts, and an empty array gives null.

The need is to drop the home-grown duplicates in favour of AndroidX. In this file, TypefaceCompatUtil covers getTempFile and copyToFile, with overloads for an InputStream and for Resources plus an id. FontsContractCompat.FontInfo exposes getWeight() and isItalic() in place of the fields. I could keep FontFileUtil as a thin wrapper, but that keeps the duplication this work is meant to remove, so I call the library directly. The scoring formula, the tie-breaking and the null paths stay exactly as they are. Only the calls they go through change.

The same swap has to happen in FontLoader, and FontLoader is where the cache and map swaps land. The cache becomes LruCache, pendingRequests becomes SimpleArrayMap, callbacks become Consumer, and the query and result types become FontRequest and FontFamilyResult, accessed through their getters. Once nothing references FontFileUtil and the old types, they can probably go, but I still need to check the rest of the project for callers. A test should pin down scoring ties and italic-versus-weight preference using FontInfo from AndroidX. It should also check that a failed copy still returns null.